The Bluetooth reader client misbehaves after a failed request or a stop/start cycle. When a reply for reading the IMSI, writing the IMSI or writing the SMSC never arrives, the wait counter stays unreset, and the next request behaves as if time had already run out. After the client is stopped and started again, the shared BT instance keeps a stale context, handler and callback. Stopping also does not tell listeners that Bluetooth is now off. Requests should work reliably after failures and restarts, and the app should always see the real connection state.

In the IMSI read, IMSI write and SMSC write methods, the code waits on the result and then returns 0 at once if the result buffer is null. The reset of `waitCounter` to 0 comes only after that check. So on the failure path the counter keeps whatever it reached, and the next call probably starts with an already-advanced counter. I move the reset so it runs before the null check. That way both the success and the failure paths leave the counter at 0. I prefer this over adding a second reset inside each early return because it covers every exit with one statement.

In both start paths, `bt.setContext`, `setHandler` and `setCallBack` are called only when `bt` is null. Stop clears the handler and callback to null but probably leaves `bt` non-null. A restart then skips the wiring, and the BT singleton ends up with no handler or callback. I keep the `getInstance()` call under the null check and move the three setters after it so they run on every start. Setting them again when they are unchanged is harmless.

Stop currently shuts down `bt` and drops `clientCallback` without reporting anything. I call `notifyBtState(false)` before `clientCallback` is nulled, so listeners still receive the notice. It sits inside the existing guarded block, so it only fires when there was a `bt` to stop.

Tests should pin down three things. After a null result, a later request must time out normally. Stop followed by start must deliver callbacks again. Stop must broadcast the false state exactly once.